The scene-completion test claims to play scene 102's story dialogue as a user would, but it does not. It reaches into the dialogue's view model, steps its frames directly and triggers the second answer by calling the choice's click handler in code. Nothing on screen is ever tapped, so a broken button or missing text would still let the test pass. The test should go through the visible screen instead: answer what the dialogue asks, tap past its lines and pick "Goodbye!" by its text. The checks on the reward and on the scene closing should stay the same.

Right now the test takes `SceneDisplayStart.scene(activity)!!.currentContentState.value`, casts it to `DialogueViewModel`, and runs `tapThrough` on it. It then looks up `frame(dialogue)` as a `ChoiceDialogueItem`, takes `question.choicesList[1]`, casts it to `ChoiceOption`, calls `onClick()`, waits until the frame is no longer a choice, and runs `tapThrough` again. Each step runs against the view model. That is the problem: the path from the rendered dialogue to the view model is never exercised, so the test proves less than its header comment says. It also depends on internal types like `ChoiceDialogueItem` and on the option's position in the list.

I will script the dialogue the way a user sees it, using the screen-level helpers in `SceneDisplayStart`. `answerBirthYear(activity)` handles the opening question. `tapAway(activity, "Hello! I'm Lumi.")` moves past the greeting. `tap(activity, "Goodbye!")` picks the second answer by its label rather than its index. `tapAway(activity, "Oh... goodbye then.")` clears the closing line. Matching on literal strings means the test breaks if the copy changes, which I accept as the cost of testing real behaviour. I still need to confirm that `tapAway` waits for the text to leave before it returns. If it does not, the next tap could race the frame change that `settleUntil` used to guard.

The scene still opens through `SceneDisplayArgs(DialoguesByIdRoute)`, not by tapping through home. I'll note in the header that home's map does not lead there by taps yet, so nobody mistakes the test for a full navigation test. Once nothing uses them, the imports of `ChoiceOption`, `ChoiceDialogueItem`, `DialogueViewModel`, `frame` and `tapThrough` go. The final checks stay as they are: the scene display closes to null and the coin balance differs from the value read before play.